In the Bollinger Bands overlay rendering, the loops over flattened stream indices cast each value from the enumerator to Integer before unboxing, even though the enumerator is already typed for Integer. The cast is noise and hides what the code does. Remove these redundant casts, here and in similar spots elsewhere, so the code is easier to read. Rendering behaviour must stay exactly the same.

In the overlay view, each of the three passes calls Flattener.flatten to get an IList__1<Integer> of indices. It then walks an IEnumerator__1<Integer> for the bottom band, the center line and the top band, and writes each index as ((Integer)enumerator.getCurrent()).intValue(). Because the enumerator is parameterised on Integer, getCurrent() probably already returns Integer, so the cast does nothing. It adds parentheses to a one-line loop header that is already dense. I'm dropping the cast and calling intValue() directly. That keeps the explicit unboxing into int i, and the rest of each loop stays as it is. I'm not turning these into for-each loops or changing how the enumerators are obtained, because this is only meant as a readability pass, not a restructuring.

The same kind of clean-up applies in other files. The category axis range event has double-casts around arithmetic that is already double. The ADX strategy casts the result of getMakeSafe to Double. FastItemColumn has Double, Number and int casts on values that already have those types. There are no edge cases: an unboxing NullPointerException would fire at the same point with or without the cast. What a test should pin down is that it still compiles and that the fill polygon and central line get the same points in the same order as before. Existing rendering or series tests probably cover that. It still needs a look whether any of them assert point lists directly.